In the fragment that lists products for classes without third-level subcategories, the adapter field and the local product list are named as if they belonged to the "first subcategories" screen. Anyone reading or changing this fragment is misled about which screen and adapter type they are working with. The names should match the third-subcategory context, and behaviour should stay exactly as it is.

The field typed RestaurantProductsClassWithoutThirdSubCategoriesAdapter is called restaurantProductsClassWithoutFirstSubCategoriesAdapter. The local ArrayList filled from getArguments().getParcelableArrayList("productData") is called productFirstSubCategoriesDetailsArrayList. These are probably leftovers from a sibling fragment for the first-subcategory level. The code works: it builds the adapter with the activity, the list, the fragment and the "disable_cart" int (default 0), then sets it on listView. But the names contradict the types, and that makes mistakes likely when editing alongside the sibling fragments.

I'll rename the field to restaurantProductsClassWithoutThirdSubCategoriesAdapter so it matches its type. I'll rename the local to productSubCategoriesDetailsArrayList rather than inventing a "third" variant, since the data is just the product data passed in. This is a pure rename: the constructor arguments, the "disable_cart" default and the setAdapter call stay the same. The field is package-private, so I still need to check whether anything else in the package, or later in this file (for example the scroll listener or callbacks), refers to the old name. No behaviour changes, so a test would only need to confirm that the list still gets its adapter with the passed products and the disable_cart flag, and that the project compiles.